The Robolectric UI tests each carry their own copies of the same helpers. The checkout base class, the sell test and the activity test all separately open the dialog the app has queued, read a page's text, sign in, add an item to the cart, and reach the account or the central fragment. Several of these copies dig into dialog-manager internals through reflection. They have started to drift, and every new suite copies them again. The checkout tests should use one shared set of helpers, with the same flows and the same expected text as today.

Today the checkout flows in this test go through helpers from the checkout base. `open(type, screen)` brings up a dialog and returns its `FrameFragment`, and `shown(frame, id)` reads the text of a view on the frame's current page. Sign-in goes through `SignInRequest`, and `add` loads a `ShopItem` and puts it in the cart. Store credit is read as `bm().getItemRepository().getStoreCredit()`. `tap` comes from a static import of `AppTestTools`. The sell test has its own `openRequested`, which asserts that the dialog was requested. It then pulls the app's bundle out of the dialog manager's private `requestedShow` map by reflection and opens the page with that bundle. It also has its own drawer-row lookup and its own `target()`. The activity test spells out the navigation manager call inline. All of these overlap, so a fix to one copy does not reach the others.

I want these helpers in the common `AppTest` base so every suite shares them. For this file that means `openRequested` instead of `open`, and `text(page(frame), id)` instead of `shown(frame, id)`. Splitting page lookup from text reading lets the same two pieces serve the coupon field, the checkout message and the sale-info rows. `account()` replaces the long item-repository chain. `tap` should come from the base, so the static import goes away. `CheckoutAppTest` keeps its checkout-specific behaviour by overriding `signIn` and `add`. Each override calls `super` and then `ready()`, so the checkout tests still wait for the details, cart, summary state and store credit to settle.

I choose the sell test's `openRequested` as the shared way to open a dialog, and not a fresh open with an empty bundle. In these flows the app itself asks for the dialog: the total row, the buy button, the security-code help link and the coupon replacement. Opening it with the app's own bundle tests what the user would actually see. The assertion that the type was requested also catches a flow that never asks for the dialog. That guard matters in the gateway-failure path. After the "Please double check your billing info" alert, the billing chooser has to be requested again before I open it.

There are a few edge cases. `text(int)` in the checkout base reads the cart panel, while `text(page, id)` reads a dialog page. These are overloads with different parameter types, so they should resolve cleanly. I still need to check that `page(FrameFragment)` in the base does not collide with the sell test's `page(Class)`. The waits after `next(...)` stay as they are, including `waitForPage` to `CheckoutSuccessScreen` and the waits for a dialog to stop showing. A stricter open with no matching wait would become flaky. In the gift-card case, the coupon field goes back to "TAKE10" asynchronously, so it stays inside `waitUntil` and reads the live page each time it polls.

Beyond this file, `CheckoutAppTest` loses its own `cart()` and `details()` and relies on the base for them. `SellTest` drops its reflection helper and uses `drawerRow` and `central()`. `TwiceActivityTest` uses `target()`. The checkout base and the sell test each lose imports they no longer need: `Bundle`, `Field`, `Map`, `SignInRequest` and the `AppTestTools` statics. I should probably search the other suites for remaining private copies of these helpers.

The tests themselves should pin down the same behaviour as before. That includes the sale-info amounts, the exact checkout sentence with the masked Visa number and total, the coupon-replacement wording, the emptied cart, the order's payment method, and the store credit of 1000 after the gift code. If every existing assertion passes unchanged, the helpers are equivalent, and the new requested-dialog check guards against flows that open dialogs the app never asked for.